In ShpMyPeldarexFragment's tab highlighting, the typeface style is passed as the bare numbers 1 and 0. A comment has to explain that 1 means bold and 0 means normal. The calls should state their meaning directly so readers do not need the comment or a lookup. Behaviour must stay the same.

highlightTab walks every child of the tab strip and finds each tab's TextView. It gives the tab at index the bold typeface with style 1 and every other tab the regular typeface with style 0. Both branches set the same colour, grey_cat_picker. The magic numbers are why the comment carries "Style 1 is bold and 0 is normal." Replacing them with Typeface.BOLD and Typeface.NORMAL keeps the same values, so the rendered result does not change, and that half of the comment can go. The part about resetting the previously selected tab still holds and stays.

I'm using the framework constants rather than a local constant, because the platform already defines these values. I need to check that android.graphics.Typeface is imported. It probably is, since boldTypeface and regularTypeface are fields, but I should confirm. I'm leaving the duplicated colour call alone. No new test is needed beyond confirming that the selected tab still shows bold and the others show normal.